Every outgoing HTTP request currently spins up a brand-new Volley request queue that is never stopped. In a long-running app this steadily piles up dispatcher threads and memory, and each queue may keep the caller's context (possibly an Activity) alive. Requests should all share one long-lived queue. The helper should also avoid holding on to short-lived contexts, while request behaviour stays the same.

Right now `sendWithLogging` builds a `HurlStack` whose `createConnection` override applies `createSocketFactory(context)` and `createHostnameVerifier()`. It then calls `Volley.newRequestQueue(SecApplication.getAppContext(), hurlStack).add(request)` on every call. As I understand Volley, `newRequestQueue` starts its own dispatcher threads, and nothing here ever stops them. So each request leaves a running queue behind. The anonymous `HurlStack` also captures whatever `context` the caller passed in, so a queue that never dies can pin that context too.

I'll keep one static `RequestQueue`, create it lazily inside a `synchronized (HttpRequestHelper.class)` block, and add every request to it. Because only the first call's `HurlStack` is kept, the stack must not depend on per-call state. I'll pass `context.getApplicationContext()` into `createSocketFactory` so that the shared stack holds only the application context. The stack object is still built on every call but ignored after the first. That wastes a little, but it leaves the logging section and the method signature unchanged. A test should check that two consecutive sends go through the same queue instance, and that repeated sends do not add threads. It should also check that the socket factory and hostname verifier are still applied to connections made by later requests.